The parcel creator for the text-recognition result still casts every value returned by SafeParcelReader's createTypedArray and createParcelable to the target type. Those calls already return the type of the CREATOR they are given, so the casts only add noise and hide mismatches from the compiler. The creators should read cleanly, and the typing should be checked at compile time.

In createFromParcel, the switch on the field id fills children, first, second and third. Each of them is assigned from a SafeParcelReader call with an explicit cast in front: zzr[] for field 2 and zzf for fields 3 through 5. The types come from the CREATOR that is passed in. Since the reader is probably generic over the Parcelable.Creator it receives, the result already has the right type. The cast adds nothing at runtime, and it would cover up a wrong CREATOR if someone passed one. I'll drop the casts and let inference do its job. The same cleanup goes into the sign-in configuration creator's googleSignInOptions read, and likely into other creators that still cast.

Behaviour stays the same. The same fields are read in the same order, string fields such as field 6 are untouched, and nothing around the switch needs to change. The one thing to confirm is that the SafeParcelReader signatures really are generic, both for the typed-array return and the single-parcelable return. If either returns Object or a raw array, the build fails and the cast has to stay at that call. A round-trip test that writes a result with children and three zzf values, then reads it back and compares them, covers the change.